The map screen's view model and the base activity it talks to are hard to read because of misleading and misspelled names. The dialog manager on the activity is reached through an accessor called "activity helper", even though what it returns is a `DialogManager`. Several names carry typos: "Visiable", a marker provider ending in a stray "t", and a lone stroke polyline suffixed "2". Other view models refer to the same dialog manager by still other names. I want these names to say what they hold, spelled correctly and consistently, with no change in how the map behaves.

The map view model holds a pending location in `mMoveToLastLocationIfMapIsVisiable`. When a GPS fix arrives and the activity has no navigation drawer, it stores the fix there instead of moving the camera. Later, when the map becomes visible, it moves to that location and clears the field. The icon data provider used for clustering is a public field named `mMarkerProvidert`, which gets passed into `MarkerProviderOptions.iconDataProvider`. Two places fetch a `DialogManager` through `mMainActivity.getActivityHelper()`: the info window path and the trip hint dialog. The trip hint dialog stores it in a local called `dMgr`. The trip route drawing adds a stroke polyline named `strokePoly2` and a colour polyline, each with its own width, and caches both in `mTripPolylines`.

None of this is a functional bug. The problem is that the names mislead. `getActivityHelper` suggests a general helper, but the field behind it in `AActivity` is a `DialogManager` and nothing else. Other view models are inconsistent too: `TripSearchForm` calls `getUiHelper()` and `TripViewModel` calls `getDialogHelper()` for the dialog calls they make. So the accessor is the root of the inconsistency. I'll rename the field and getter in `AActivity` to `dialogManager` and `getDialogManager()`, and point every caller at that one name.

I could add `getDialogManager()` beside the old getter as an alias. That would leave two names for one thing, which is exactly the confusion I'm removing. A plain rename is better: the compiler flags every stale call site, so nothing can quietly keep using the old name. The same reasoning applies to the typos. `mMoveToLastLocationIfMapIsVisible` is private, so the rename stays inside this class. The `strokePoly2` and `dMgr` locals are purely local, so renaming them to `strokePoly` and `dialogManager` is risk-free.

`mMarkerProvidert` is the one rename that needs care, because it is a public field. Anything outside this class that reads it, including layout binding if the project binds by field name, would break or silently stop resolving. I still need to search the project for any reference to it beyond the options setup here. The comment above the options setup also mentions the provider by name, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

Outside this file, the rename touches the `AActivity` field and getter, and the callers in `TripSearchForm` and `TripViewModel`. While I'm in those view models, I'll give their misnamed controller fields proper names too. In `TripViewModel` that means `mTripSearchForm`, and in `DepartureViewModel` that means `mDepartureController`. I'll also replace the bare 3 and 1 start/stop types with the `TripHistory` constants `TYPE_POSITION` and `TYPE_ID`, assuming those constants mean what the numbers did; that still needs a look. Any other subclass or caller of the old getter will surface as a compile error.

Since behaviour must not change, a successful build is the main check, but a few behaviours are worth pinning down. A location received while the map is hidden must still be applied exactly once when the map becomes visible. The trip hint dialog must still appear only while `AppPreferences.tripHintShown` is unset. The info window path must still get a working dialog manager. Clustering must still receive its icon provider, so station markers should still render.